The weather screen's code is hard to read and easy to get wrong when edited. Framework options are passed as bare numbers, which comments then have to explain: 0 for the hourly strip's orientation and 0 for the toast length. Local names like cityNumQ, i2, c3, c5 and p say nothing. The current-conditions object is fetched four times in a row, and view lookups carry casts. The code should say what it means without those comments, and the screen must behave exactly as it does now: same layout, same toasts, same saved city, same hour labels.

This fragment builds a weather view. In setup it makes a LinearLayoutManager and calls setOrientation(0), with a comment explaining that 0 is LinearLayoutManager.HORIZONTAL for the side-scrolling hourly strip. saveCityAndRefresh looks up a code with CityCodeUtils.getCityCode(city). It stores that code in cityNum before fetchWeather, then saves province and city through prefs. If there is no code, it shows "暂不支持该城市" with a literal 0 duration, and the comment says this is LENGTH_SHORT. The need here is readability, not a behaviour fix. Wherever a comment only explains what a number means, the code should say it directly.

I will pass LinearLayoutManager.HORIZONTAL and Toast.LENGTH_SHORT by name. The comments already say that these are the values 0 stands for, so nothing changes at runtime. Then I drop the comment text that only translated the number. I keep the comment that cityNum must be set before fetchWeather, because it records an ordering rule and not a value.

When the current model is filled in, xmWeatherModel.getCurrent() is called once for the temperature. It is called again as current2, current3 and current4 for the icon, background and title. I will reuse the first current for all four. That only holds if getCurrent returns the same object each time without side effects. It is probably a plain getter on a parsed model, but I still need to look at XmWeatherModel to be sure. Caching the value in one local is simpler than keeping the repeated calls and their numbered names.

Renaming comes next: cityNumQ becomes cityCode, i2 in the hourly loop becomes hour, and the picker callback's p, c5 and c3 become provinceItem, provinceName and cityName. That matches the existing cityItem and areaItem parameters. The hour logic stays as it is. It is time + i, minus 24 once when it reaches 24 or more, and formatted with a leading zero under 10. So the comment's example still holds: starting at 22 with i = 3 gives "01:00". The null-to-empty fallbacks for province and city name also stay, and so does the early call to saveCityAndRefresh when cityItem is not null.

In the no-city branch, the (TextView) cast goes from the showFailTip call. The same casts go away in the test fragment's showSuccessTip calls, along with its MediaModel cast and import. That only compiles if findViewCache now infers its return type from the call site, and if the picker result data is typed. Those changes live in other files, probably the base fragment and the pick-media contract. I need to check that they agree with these call sites. In this file I leave the cast on the .post(...) receiver and on the RecyclerView lookup as they are.

Tests should pin down that nothing moved. The hourly RecyclerView still scrolls horizontally. An unknown city still shows the short toast and leaves cityNum unchanged. A known city updates cityNum, saves province and city, and then fetches. The hour labels wrap past midnight the same way, with 22 plus 3 giving "01:00" and single digits zero-padded. The current icon, background and title still come from the current weather value. A picker callback with a null province name still stores "" rather than null.